The detector's sampling settings are held under misleading names: the sample ratio sits in a field called retryCount, the update period in timeoutMs, and the daily record cap in intervalMs. Readers are led to misread how sampling and config refresh work. The fields should be named for what they actually hold.

In the local-only branch of DetectorFactory, the cloud config's sampleRatio is copied into detectManager.retryCount, updatePeriod into timeoutMs, and maxRecordsNum into intervalMs. The code then compares elapsed uptime against timeoutMs to decide whether to call cloudConfig.checkUpdate(), and passes retryCount and intervalMs to shouldSample. So the behaviour is consistent, but the names say timeout, interval and retry when the values are a period, a cap and a ratio. I am renaming the DetectorManager properties to updatePeriod, maxRecordsNum and sampleRatio rather than adding accessor aliases, because two names for one volatile field only keep the confusion alive.

Each assignment and read keeps the same pairing, so behaviour does not change. I need to update ConfigUpdater, the init block and its defaults comment, and the tests. The string keys "timeoutMs", "intervalMs" and "retryCount" that service.load() matches must stay as they are, because they probably match stored config names. The tests should still expect [5000, 3, 100000] after load and [60000, 1, 100000] after a local check.